When the detail screen restores previously entered contact details, it fills the contact form with its own copy of the same field-by-field logic that CalendarUtils already uses for stored contact data. The two copies can drift apart. There should be one shared way to fill the form from contact data.

In DetailActivity the form is first filled from preferences by CalendarUtils.loadContactData. If saved state holds contactData, the activity then overwrites the fields itself. It sets name, street, zip, city, phone and email on their EditTexts and sets the gg radio group through setRadioGroupValue. That block is the same as the tail of loadContactData. A new field added in one place and forgotten in the other would restore wrongly after a configuration change.

I'll split loadContactData so that the part that fills the form becomes a public static method in CalendarUtils taking the view and a ContactData. loadContactData calls it, and the activity calls it with the saved data. This keeps the return value and the order unchanged: stored values go in first, then saved values replace them. A test should check that the saved contactData, not the preference data, ends up in every field including gg. It should also check that loadContactData still fills the form and returns the parsed data.